The transaction history list should show a date header above the first row of each day, but its header methods still use the unclear RecyclerView.b0 type. They need to build against the standard RecyclerView API so the grouped history displays again.

Right now TransactionHistoryAdapter overrides onCreateHeaderViewHolder and onBindViewHolder, both typed with RecyclerView.b0. The create method inflates item_transaction_header_adapter into a DateHeaderViewHolder, and the bind method casts the holder and calls bind(position). The header contract it implements is now declared with RecyclerView.ViewHolder and the names createHeaderViewHolder and bindHeaderViewHolder. So these overrides no longer match it, and the class won't compile. The base adapter is also moving to ViewHolder, onCreateViewHolder and onBindViewHolder. Keeping the header bind method named onBindViewHolder would probably clash with the ordinary row binding, so a header-specific name is the cleaner choice.

I only need to rename both methods and switch them to RecyclerView.ViewHolder. The bodies stay the same. The cast to DateHeaderViewHolder is still correct, because createHeaderViewHolder is the only source of these holders. The decoration calls create and then bind for each header id and caches the resulting view, so bind runs once per header id until invalidateHeaders clears the cache. A test should check that a DateHeaderViewHolder is created and bound for the first row of each section, and that rows whose getHeaderId is -1 get no header offset.